Preference reads are split between two accessor families on UserPrefs: getString/getInt and the oddly named getString2/getInt2. The login screen and others use the second family. We want every read to go through the single standard accessor, so stored values are read one consistent way throughout the app.

LoginActivity prefills the form from saved preferences. It reads "password" when setting up the views and re-reads "userName" in onNewIntent, both through UserPrefs.getString2. The same "2" variants are used in payment, adapter, goods-list and order screens. The suffix is unclear. Having two near-duplicate accessors invites the two paths drifting apart, so I am moving every caller onto getString and getInt instead of keeping both. Fixing only this screen would leave the split in place.

The main edge case is what a missing key returns. Several callers call .equals directly on the result: payFlag in OrderPayActivity and "clayer" in the goods lists. So getString must return the same non-null default that getString2 did. That still needs a look, and so do the int defaults passed to getInt. Every remaining getString2/getInt2 caller has to be updated before the old methods can go. A test should pin down that a saved username and password still prefill the fields, including after onNewIntent, and that empty values leave the fields untouched.